In the large-texture container screen's quick-craft (drag-distribute) code, each slot's stack is fetched twice: once into a local variable and again inline just to check whether it is empty. The emptiness check and the count should both use the same fetched stack, so the per-slot computation is consistent and easier to read.

Inside the loop over this.f_97737_, I already store slot.m_7993_() in slotStack, yet the empty check calls slot.m_7993_() a second time before reading the count from slotStack. Both calls return the slot's current item, so this is probably not a behavior bug today. Still, it means two lookups, and if a slot implementation ever handed back a different instance on each call, the emptiness test and the count could disagree. Using slotStack for both m_41619_() and m_41613_() keeps them tied to one snapshot and removes the odd mix.

I am not touching anything else. The maxSize calculation, the placeCount clamp using AbstractContainerMenu.m_278794_ plus slotCount, and the subtraction that follows all stay as they are. A test for drag-distribution should check that an empty slot counts as zero and a partly filled slot contributes its existing count before clamping to maxSize. The remaining amount should come out the same as before.